Creating a URL connection can fail silently. If binding fails for any reason other than a duplicate name, nothing is reported, and the context is still flushed. The duplicate-name check only notices existing URL connections, so it misses other connection types that already hold the id. Errors while building the connection object are swallowed. Callers and users need to see these failures, and a name taken by any connection should count as taken.

Right now `create` catches `NameAlreadyBoundException` and rethrows it. Every other `NamingException` falls into a catch block that holds only a TODO. Execution then runs on to `rescatCtx.flushChanges()` as if the bind had worked. I'll rethrow those exceptions and widen the signature to `NamingException`, so that nothing is flushed on failure. `ConnectionController` calls `create` and now has to catch `NamingException`, report it and veto. Any other callers still need a look.

`nameExists` relies on `findConnection`, which probably only matches URL connections. I'll do a lookup on the naming context instead: if the lookup succeeds the name is taken, and if it throws it is free. That choice is deliberate. Treating any lookup failure as "free" is acceptable here because `create` now surfaces real bind errors.

In `createConnObj`, both catch blocks are empty. Each should hand its exception to `FeedbackManager.reportException` while the method still returns null.

The test should pin down three things. First, a bad URL path yields null and the feedback output contains the path text. Second, creating under an id like "missing/docs", whose parent isn't bound, throws `NameNotFoundException` and does not succeed quietly. Third, the existing duplicate-name case still throws `NameAlreadyBoundException`.